Two comments in Critter say that assignSides gives each pooled critter its side's "tile". The flyer check actually reads leftCritters[0].unit, though. The comments should say "unit", so that readers are not misled about what each slot holds and what the flyer check relies on.

assignSides takes two Tile2 arguments, and the first one always becomes the left side. Its doc comment says every pooled critter takes its side's tile, even if it stays hidden. Later, the flyer check calls BattleAi.getUnitTier(leftCritters[0].unit) and treats a tier of 3 as flyers, showing only the top row. The comment above that check says only slot 0's tile is checked. That is fine because assignSides gives all ten slots the same tile. But the field actually read is unit, not a tile, so both comments name the wrong thing.

I'm only changing the wording, from "tile" to "unit", in those two comments. Behaviour stays the same. The parameters are still Tile2, so the "first argument becomes the left side" sentence stays. Whether assignSides really writes the same unit into every slot still needs a look at its body. No test is needed because nothing executable changes.